Across several screens, local variables carry numbered or throwaway names such as bundle1, d1, f1, intent4 and model2, which say nothing about what they hold. This makes the click handlers and file checks harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In CopyBookDetailsActivity, the handler shared by copy_details_center, writer_head and writer_name builds a Bundle named bundle1. It puts showUserId, parsed with Integer.parseInt from mDetails.user_id, then starts PersonalMainActivity with it. The name bundle1 hints at a sibling bundle that may not exist nearby, so the reader has to look around for one. I am renaming it personalBundle so the name matches where the bundle goes. I am keeping the existing comment about user_id needing to parse as an int, and I am not touching the parse itself. Changing how the id is handled would go beyond a naming cleanup.

The same pass covers the other screens. Examples are the downloader in DetailsBookActivity, infoFile and bookDir for the local book folder checks, and the music, intent and layout-params locals in BookDetailFragment and SampleListFragmentBooksNew. Each rename has to reach every use of the variable inside its block, or the code will not compile. No behaviour changes, so the existing flows are enough to check it. A build, plus tapping the writer name to confirm the personal screen still opens, should pin it down.